The professional-section sheet's signature still takes its composer as the old `UiComposer` type. The sibling bottom sheets (lifestyle, culture, location) now take `Composer`. This sheet should match, so callers can pass the same composer to every sheet and the code reads consistently.

Right now `ProfessionalSectionSheet` in `SheetActions` declares its composer parameter as `UiComposer`. The sibling sheets `LifestyleBottomSheet`, `CultureBottomSheet` and the location sheet are moving to `Composer`. Their calls also move to readable names: `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`. With one sheet left on a different type, a caller that holds a `Composer` cannot pass it here. I'm changing only the parameter type. The null checks and the rest of the parameter list stay as they are.

The body of this method still needs a look. If it calls the composer through short names like those used before (`Z`, `X`, `L`, `i0`, `p`), those calls have to become the `Composer` names too, or the code won't compile. I also need to check every caller of `ProfessionalSectionSheet` to see what composer type it passes. A test should compose the sheet with "Edit" and non-edit page keys and confirm it behaves as before.